When a user is sitting in a room and opens a private chat to give a gift, the gift goes through, but the chat never shows the gift row ("x1"). The same gift given outside a room does show its row. Users in a room should get the same confirmation in the chat as everyone else. A test should guard this.

In the Dispatcher, a gift takes the room path when a room is active and the extras carry no "usid". There it calls room.notifyUsers and stops. The onSent callback never runs, so the chat that sent the gift never learns it went out and never adds its row. Outside a room, the gift goes to the backend's gift.send, and that path probably calls onSent when it finishes, which is why the existing orchid test passes. The fix is to run onSent right after notifyUsers when it is a Runnable, the same way the other path hands it back. I am not reworking the routing, because a chat gift that goes through the room's notify is probably intended behaviour. I still need to check that onSent is a Runnable in the chat's call and that running it twice elsewhere is not a risk.

For the test, Bob logs in and Alice joins her own room, so the room stays up behind the chat. The current user's gold is set through WastorApplication's uid, so the test needs that import. Then the test opens the chat with Bob, gives the orchid, waits for the "x1" row, and leaves the room so the state does not leak into later tests.